The breadcrumb view has two reliability problems. Each time an item is added it leaves behind a timer thread that is never stopped. Tapping the current crumb crashes when no change listener has been registered. Both should be fixed without changing how scrolling or clicks behave.

When an item is added, the view creates a new Timer and schedules a one-shot TimerTask 100 ms later. The task sends message 1 to the handler so that fullScroll runs on the view's thread. Nothing ever cancels that Timer, so its background thread probably stays alive after the task has run, and every added crumb leaves one more thread behind. The simplest fix is to make the timer final and call timer.cancel() inside run(), right after the message is sent. That frees the thread once the work is done. A handler.sendEmptyMessageDelayed would avoid the timer entirely, but it would restructure more than I need to right now.

In the click path, when the clicked holder's id matches mCurrentHolder, the code reads siteOrd and calls isNoRoot() or isRoot() on onCrumbsViewChangeListener without checking for null. That throws if no listener has been set. I'll wrap both calls in a null check and keep the early return. A test should click the current crumb with no listener set and expect no crash. It should also add several items and check that threads do not build up.